The click handler in ThemeToggleClickListener names its View parameter "vieww", which looks like a typo and makes the code harder to read. Part of a wider cleanup of unclear local names across click listeners. Behaviour must stay exactly the same.

Today onClick in ThemeToggleClickListener takes a parameter called vieww and passes it to ThemeHolder.containerOf in both branches. If the current theme exists and has id 0, it switches to AlternateTheme with 600L and false. Otherwise it switches to DefaultTheme with 600L and true. It then logs "themeChanged". The doubled "w" adds nothing and reads like a slip. I am renaming it to view to match the View.OnClickListener convention and the other listeners I am cleaning up, such as InputClickListener.

This is a pure rename inside one method. The parameter name is not part of the override's signature for Kotlin callers, since Android calls it through the interface, so no caller changes. I will change both uses in the branches and leave the theme ids, durations, flags and the analytics event as they are. No new test is needed. The existing behaviour, id 0 giving AlternateTheme and anything else giving DefaultTheme, should still pass unchanged.